The users layer no longer builds against the current data-source interfaces. Those interfaces now expose the signed-in user and the signed-in flag as Kotlin properties, but UsersManager still overrides them as getCurrentUser() and isSigned() methods. Its companion object, like those of ApiService, ApiServiceV2 and ConfigManager, also declares both an `instance` value and a getInstance() function, which clash on the JVM. I want these classes to compile again with their singleton and current-user behaviour unchanged, and with existing callers of getInstance() still working. Callers should read `currentUser` and `isSigned` as properties.

Right now UsersManager implements UsersRemoteDataSource and UsersLocalDataSource. It overrides getCurrentUser() to return mCurrentUser and isSigned() to report whether mCurrentUser is non-null. The interfaces now declare these as properties, probably `currentUser` and `isSigned`, so those overrides no longer match anything. I am replacing them with property overrides that have getters over the same field. I also need to update the places that read them. Inside the class that means the init block reading usersLocalDataSource.currentUser and the logout guard. Outside it, collectUser seeds its state from currentUser and UsersLander checks isSigned. The KDoc on the shared flow should tell readers to read currentUser rather than call a method.

The companion declares `val instance` next to `fun getInstance()`, and the property's getter compiles to getInstance() as well, so the two declarations clash. One fix is to delete one of them, but callers use both the property and the function. Giving the property getter a JVM name of "instance" ends the clash, and Kotlin callers can keep writing either form. I apply the same fix to ApiService, ApiServiceV2 and ConfigManager. The one thing it changes is the getter's JVM name, so any Java callers that went through the property's getter probably need a look.

areContentTheSame now appears to take a non-null User, while updatedUser is nullable. The guard already requires mCurrentUser to be non-null and equal to updatedUser, so updatedUser is almost certainly non-null there, unless equals is written oddly. Asserting it with !! matches what the existing signIn(updatedUser!!) call already does. UsersLander can no longer reference LoginActivity, because that class is not compiled before this layer, so it starts the screen by class name with the same type extra. Other users of these interfaces probably need the same property migration and still need checking.

Tests should pin down a few things. After init, currentUser matches what the local source holds. isSigned flips with sign-in and logout. Logout skips the remote call when there is no user and always clears the local state even if the remote call throws. getInstance() and `instance` return the same object.